The helper that maps a kemu (subject) code to its display label and to its subject index is currently called SubjectCatalog. The project is moving it to the name KemuParser, so that the code uses the same "kemu" term as the field names and server data. StudyProxy and the other callers need to use the renamed class. Labels shown on screen must not change.

In StudyProxy the subject label comes from SubjectCatalog.getSubjectLabel in three places. In the first, a course node gets its label from the kemucode field read out of the JSON. In the other two, the label is taken from rootId and used for both setKemu and setJiaocai. The class now lives under the KemuParser name in the same package, com.dralera.android, so SubjectCatalog will stop resolving. The fix is to switch the import and each call site to KemuParser.getSubjectLabel. I'm keeping the arguments and the kemucode/rootId split exactly as they are. I could add a thin alias class under the old name to avoid touching callers, but that leaves two names for one concept, and the other callers are already moving over.

The same rename also has to reach Comment.getKemu (including its comment), OfflineListAdapter, StudyFragment, ExerciseHistoryActivity, JsBridge, KnowledgeTreeAdapter and AnswerQuestionActivity. JsBridge and KnowledgeTreeAdapter use indexOfSubject, so its -1 "not found" result has to keep the same meaning. KnowledgeTreeAdapter depends on that value to choose between opening a web page and starting an exercise. A quick test should pin that getSubjectLabel returns the same label as before for a known code, such as a rootId used here. It should also check that indexOfSubject still returns -1 for an unknown code.